Across the codebase, Kotlin function types are written out with their full package path, as in kotlin.jvm.functions.Function1. This happens in field types, constructor parameters, casts and implements clauses. It makes the declarations noisy and inconsistent with files that already import Function0. The code should refer to these types by their short names through ordinary imports, with no change in behaviour.

TransformingSequence already imports Function0 and uses the short name in its kind-2 constructor, which takes a Function0 source. Yet it spells out kotlin.jvm.functions.Function1 on the transformer field and in both constructor parameter lists. Nothing about the types differs, so the long form is only clutter. I add an import for Function1 and shorten those three occurrences. The constructor logic stays as it is: kind selection, the comment about sequence being typed Object, and the fields.

The same cleanup applies to the other classes that name Function1, Function0 or Lambda in full. These include SequencesKt.filter, FilteringSequence.predicate, PermissionRequester, FullScreenEventListener, TypeAdapter and the TemplateDetail lambdas, and each needs a matching import. Before adding an import, I check that no other class named Function1 or Lambda is imported in that file, so nothing becomes ambiguous. No behavioural test is needed. A clean compile confirms that the signatures are the same types.